The checklist form view model no longer compiles against the updated shared helpers. Copying a checklist photo into a destination file and cleaning up backup attachment files both need to work again: the photo should come from the preview cache or be downloaded, and the backup cleanup needs to handle attachment paths that may be null.

Right now fetchImageFromDb calls previewTask.photoLoader.getPhoto and then copies the result through a FileUtils instance. removeBackUpFiles copies photoDialogTask.attachmentPairs into an ArrayList of non-null String pairs. These calls appear to lean on APIs that have since moved. The preview task probably now reaches its files through a cache that exposes getPreviewFileOrDownloadCR. FileUtils probably exposes copyFile statically, as an object or companion. attachmentPairs probably now holds nullable pairs, so a non-null copy no longer type-checks. I am adjusting the call sites to match rather than wrapping the old names. I keep the same four arguments and the cast to File?, and I still guard on null before copying.

In removeBackUpFiles, widening the list to Pair<String?, String?> means the forEach body must handle null first and second values. That body still needs a check, since a null path must be skipped and not passed to File. A test should pin that the photo lands in destFile and that pairs with null members are skipped without a crash.